Composable lambdas across the reminder app still use our own functions.Callback3 and functions.TwoArgFunction interfaces. The Compose runtime expects Kotlin's standard function types, so these lambdas need to use those instead. This keeps holders such as ComposableLambdaHolder working without custom adapters.

HistoryCallback currently implements our own Callback3. Its static customLabel wraps a lambda cast to TwoArgFunction that renders R.string.custom_amount_chip through UiHelpers.resText. The content is handed to Compose holders like composable.ComposableLambdaHolder, which probably invoke it as a Kotlin function type. The simplest fix is to move everything onto kotlin.jvm.functions. A bridging adapter that wraps our interfaces would be the other option, but it adds indirection for no gain. So HistoryCallback will implement Function3<Object, Object, Object, Object>, and the customLabel lambda will be cast to Function2.

The same swap has to happen in every class that uses the old interfaces. That includes ReminderComposables, SettingsComposables, HistoryComposables, AmountLabel, MlLabelContent, ContentLambda, HistorySummaryContent, HistoryContentLambda and UnitsSectionContent. ContentLambda still keeps functions.Callback0, so the functions package probably can't be deleted yet. The invoke method name and its Object-typed generics must match, otherwise the override fails to compile. A test should check that the cup row's trailing chip still shows the custom amount label and that clicking it still sets the flag.